The ticketing test helper for driving the stepper duplicates most of what the seat-and-payment test driver already does. It launches the stepper, waits for the seat plan, taps seats by reflection, continues as a guest, reads dialog text and closes the activity on its own. Sign-in in it only waits on session flags, and a failed login does not fail the test with the server's error. Meanwhile three other test classes each keep their own "wait for one SDK call" helper, and each handles a null answer differently. We want one shared way to do each of these, so that fixes to stepper driving or SDK waiting land once.

Today TicketingFlow.signIn builds an ObjectCallback whose onSuccess does nothing and whose onError throws an AssertionError. It then polls with Async.waitUntil until the session reports isLoggedIn() or isGuest(). The throw happens on whatever thread delivers the callback, so a failed login probably shows up as a wait timeout instead of the server's error. The flag check is also loose. If a guest session already exists when a member signs in, isGuest() may already be true, and the wait can return before the member login has finished. I want sign-in to wait for the login's own answer and to fail with its code and message.

That answer-waiting helper already exists three times. TicketFlow, RegistrationTestBase and Screens each have a static await(Consumer<ObjectCallback<T>>), and they differ on null. TicketFlow stores Boolean.TRUE for a null success and returns it cast to T. Screens keeps the value and a flag separately. RegistrationTestBase uses a DONE sentinel and gives back null. The sentinel version is the correct one, so I'll move it into Async as a public static await that sits beside waitUntil. The three copies get deleted and their callers point at Async.await, along with signIn. The ObjectCallback, Consumer and AtomicReference imports move with it.

The TicketingFlow constructor copies TicketFlow's launch almost line for line. It builds a host AppCompatActivity and the LinkedHashMap of cinemas 1 and 6, calls StepperTicketingActivity.launch, and builds the stepper from the next started intent. It then waits on the SeatPlanView's private "seats" field and taps seats through the private cellOf method. TicketFlow.open logs in as a guest before launching, which is wrong for a member flow, so I'll split it. Its launch part becomes its own method, which opens the stepper in whatever session exists. open then becomes the guest login followed by that method. TicketingFlow keeps a reference to the TicketFlow as base and uses its tap and nextAsGuest. Dialog text in failure messages comes from TicketFlow.dialogText, which replaces lastMessage. close goes through TicketFlow.closeAll. I could have made TicketingFlow extend TicketFlow. Composition is simpler, though, because TicketFlow is built by static factories and TicketingFlow adds only the ticket-type and payment steps on top.

The stepper reference now comes from activity.mStepperLayout and not from findViewById(R.id.layout_stepper_fashion). This probably refers to the same view, but it still needs a look. closeAll clears the whole OPENED list rather than destroying one controller. That is fine while each test drives one stepper at a time, but it will surprise anyone who opens two flows at once. The guest branch used to click continue_button_common and feed back result code 56 by hand. I need to confirm that nextAsGuest does the same thing, so that the later wait for a step position above 0 still holds.

Once the reflective tap, field, lastMessage and controller code leave TicketingFlow, several imports go too. These include Point, Rect, SeatPlanView, BaseSeat, DrawableClickableSeat, Field, Method, List, LinkedHashMap, ActivityController, ShadowDialog, AppCompatActivity and ObjectCallback. idle and the label readers stay as they are.

For tests, the existing ticketing, registration and movie-screen suites should pass unchanged, because they now share one await. A login with a bad password should fail with the server's code and message, not with a timeout. A member sign-in after a guest session should not return until the member session is actually logged in. The member path through TicketingFlow should reach step 1 without the guest login screen.